Every network call in the app goes through ApiClient using a method called subscribe2, and every ResultCallback implementation overrides a hook called onSubscribe2. The "2" suffix says nothing about what these do. It reads like a leftover alternate variant, and it confuses anyone writing a new request. The wanted outcome is that callers subscribe through ApiClient.subscribe and receive the disposable in onSubscribe, matching normal RxJava naming. Behaviour must not change: disposables are still handed back so they can be cleared. All call sites, including the tests that exercise ApiClient directly, must keep working.

Right now this remote source makes three calls: loadMessageList, deleteChatItem and stickChatItem. Each one builds a fresh MessageApi service and passes the resulting observable to ApiClient.subscribe2 along with an anonymous ResultCallback. Each callback overrides onSubscribe2 and forwards the Disposable to addDisposable, inherited from DisposableManager. That registration is what lets clearDisposables() in init() cancel a request that is still in flight. The success and error bodies just relay to the caller's callback. I am only renaming, so none of that wiring moves.

The problem is the naming alone. The "2" suffix implies there is a primary subscribe and onSubscribe that these somehow differ from, which makes readers hesitate. I am renaming the ApiClient entry point and the callback hook rather than adding overloads or keeping deprecated aliases alongside. Keeping both names would leave the ambiguity in place and invite mixed usage. A clean rename forces every caller to compile against the new names. The catch is that this has to be done everywhere at once. That means ChatModel, RemoteLogoutSource, RemoteWorksStore, OpinionActivity, the ApiClientTest and WechatJobsTest instrumentation tests, and whatever other call sites exist. Any override that is missed stops compiling if it carries @Override, or worse, silently never receives its disposable if it doesn't. I should search the project for remaining subscribe2 and onSubscribe2 references. I also need to check that ApiClient itself has no leftover subscribe method with a conflicting signature, and that nothing else depends on the old names.

Edge cases are mostly about disposal. The renamed hook must still be invoked at subscription time. Otherwise addDisposable never runs and clearDisposables() can no longer cancel in-flight requests here or in the logout and works stores. A test should subscribe through ApiClient.subscribe and assert that onSubscribe receives a non-null Disposable before onSuccess or onError fires. It should also check that disposing it stops the callback from being delivered.